The welcome screen's view model crashes instead of reporting errors in several situations. A network failure during login or while sending the additional profile form throws out of the coroutine. A successful login or sync response that has no body, or has a null result, throws instead of becoming an error. Each of these should reach observers as an error Resource, network error for transport failures and the usual failure error for empty results, so the UI can show a message. Also, fetching the additional profile form twice in quick succession can start duplicate requests, and it should not.

Right now only globalSync wraps its request in try/catch. login calls repos.login() with nothing around it, and sendAdditionalProfileForm calls repos.sendProfileAdditionalForm the same way. An IOException from a dropped connection or a timeout is therefore uncaught in viewModelScope, and the app crashes. The sendAdditionalProfileForm branch also throws a NullPointerException on purpose when a successful response has no body, and that is uncaught as well.

handleLoginResponse and handleSyncResponse both do `response.body()?.result!! >= "1"`. The comments already say this throws when the body or result is null. A 200 with an empty body is a server oddity and should not crash the app. I will replace the `!!` with an elvis to `""`. The existing lexicographic comparison then rejects it like "0", and it falls into the existing Error branch. I am keeping the string comparison as it is. Switching to a numeric parse would change which values pass, and that is not what this work is about. The `response.body() ?: throw NullPointerException()` inside the Success branch can stay, because once the result check passes the body is non-null.

For login I could move the work into the repository or copy globalSync's pattern. I will copy the pattern locally, since that keeps the repository's contract the same. The difference from globalSync is that transport failures get posted with R.string.network_error and ErrorType.NETWORK_ERROR, because an exception from the call itself is usually connectivity, not a server answer. In sendAdditionalProfileForm I will put both the call and the isSuccessful branching inside the try. The deliberate null-body throw is then caught too and posted as NETWORK_ERROR. I am accepting that label as a simplification, and I will reword the comment that currently says it throws inside the coroutine. The non-2xx path still posts getMessage(response) as SERVER_ERROR. The globalSync comment claims it is the only try/catch in the class, so that wording has to change.

The duplicate-request issue is in getAdditionalProfileFormData. The guard checks additionalProfileFormData.value for null, Success or Error, and then uses postValue(Resource.Loading()). postValue only lands on the main thread later, so a second call right away still sees the old value and passes the guard. Setting `.value` directly updates it synchronously. That requires running on the main thread. viewModelScope.launch defaults to Dispatchers.Main, so this probably holds, but I should confirm this function is launched that way and not on an IO dispatcher. I am leaving the other postValue calls alone.

Edge cases to keep in mind: a 200 with a body whose result is null should now yield an Error, not a crash, in both handlers. A result of "0" still fails and "1" or "10" still pass. A 204 still goes down the NETWORK_ERROR path in handleLoginResponse, unchanged. The `catch (e: Exception)` will also catch CancellationException if the scope is cancelled mid-call. Posting an error at that point is harmless because observers are gone. Swallowing cancellation is not ideal, but globalSync already does the same.

Tests with a mocked WelcomeRepository should cover several cases. login throwing IOException should post Loading and then Error with NETWORK_ERROR. sendProfileAdditionalForm throwing should do the same, and a successful response with a null body should post NETWORK_ERROR rather than crash. A non-2xx response should still give SERVER_ERROR with the server message. Login and sync responses with a 200 and null body or null result should return Error. Two back-to-back calls to getAdditionalProfileFormData should call the repository only once.